Code needs two distinct property references to the advertiser on ReaderSessionManager. Both read and write the same advertiser, but each must report its own name and signature, and the second must give its owner as the ReaderSessionManager class. Only one reference class exists, and declaring a second class with the same name clashes, so the second variant is missing.

ReaderSessionProperty is a final subclass of MutablePropertyReference0. Its set casts the receiver to ReaderSessionManager and calls ReaderSessionManager.setAdvertiser with the value cast to AdvertiserBase?, and its get probably reads the advertiser the same way. A second copy under the same class name cannot compile, and a full copy under a new name would repeat the get/set logic. I will make ReaderSessionProperty open and add a subclass that keeps the inherited get and set. The subclass overrides only getName, getOwner and getSignature. getOwner returns the class literal ReaderSessionManager::class. The base's own getOwner still needs a look to confirm how it differs. The name and signature come from their own StringDecoder.decode calls, which I leave unread.

Opening the class leaves existing users of ReaderSessionProperty unaffected. The subclass takes the same ReaderSessionManager receiver, so the inherited casts still hold. A test should check three things on the subclass. Setting an advertiser through it is visible through the base reference, and the reverse. Its owner equals ReaderSessionManager::class. Its name and signature come from its own overrides rather than the base's.